Code that needs a skin-aware localized string has to call a class named `g` with a method `c`, e.g. `g.c(R.string.title_xzbj)`. That tells a reader nothing. The lookup is also reached two ways: through an import of `solid.ren.skinlibrary.apply.g` in some files, and through the fully qualified `solid.ren.skinlibrary.b.g.c` in others, such as the collection edit dialog. I want every caller, including the class picker's tab and title strings, to go through one clearly named skin-string entry point. The visible text and behavior must stay exactly as they are, so the call sites read clearly and stay consistent.

In the class picker, every user-facing label comes from `g.c(R.string...)`. That covers the material tab titles (music, course, exam paper), which depend on `hasExaminationPaper()` and `isDebugMode()`. It also covers the admin "my classes / all classes" menu and the fallback `title_xzbj` title when no custom title is passed. The same one-letter call shows up across other screens, and some of them use the fully qualified `solid.ren.skinlibrary.b.g.c`. So there are two different spellings of what is probably the same lookup. The trouble is readability and consistency, not wrong output.

I'll route all of these through a single descriptively named facade method in the skin library's apply package, `getSkinString`, and switch the imports to match. I could rename `g` in place. A facade is better because it gives one stable, readable name to both the `apply.g` and `b.g` paths without me having to work out every internal use of those classes now. Whether `g` can be retired afterwards still needs a look. For now it probably stays, because other library code may depend on it.

This is meant to be a pure substitution. Each call must keep the same resource id and the same position in its array. Tab order matters: the comments say tab 0 is "my classes" and tab 1 is "all classes" in the list screens, and the click handlers index by position. The ternary that falls back to `title_xzbj` only when `title` is empty must keep its shape. So must the existing quirks, such as managers getting the single-tab layout and `selectBtn` staying null when a custom title is given. The new method must resolve strings through the current skin exactly as `g.c` did. Otherwise skinned builds would quietly show default text.

Other call sites change together: `GroupListActivityNew`, `BookSectionMenu`, `CollectionEditDialog`, and probably more. Each one gets its import swapped or added. A test should check that, for every combination of `hasExaminationPaper()` and `isDebugMode()`, the title array has the same length, order and resolved text as before. It should also cover admin and non-admin menu labels, and confirm that the fallback title appears only when the passed title is empty.